The `browserReturn` test helper reads the captured browser intent through a nullable `var` and repeats the `!!` assertion at every use. That is noisy and hard to read. Capture the intent once and then read it plainly, with the same checks and the same returned link.

Right now `browserReturn` waits in `awaitMain` until Robolectric's `shadowOf(app()).nextStartedActivity` yields an intent, which it stores in a nullable `var browser`. Because that var is changed inside a lambda, Kotlin can't smart-cast it after the wait. So every later access, to the action check, to the `dataString` prefix check, and when opening the URL, repeats `browser!!`. It works, but it's cluttered, and each `!!` looks like a separate place a null could appear.

I'll rename the captured var to `started` and, once the wait is over, assert it non-null a single time into a local `val browser`. The checks then read plainly. Behaviour is unchanged: the same `check` on `ACTION_VIEW` and the `/api/auth/$provider?state=` prefix, no followed redirect, and the parsed `Location` header as the result. The `!!` on `dataString` stays, since that property is nullable on its own. Nothing else changes. The existing sign-in tests that call this helper should still pass unchanged.